The login tests open the phone-number screen and the code-verify screen but never check what a user actually sees when they first appear. A stray error label ("Phone error", "Verify error") could be visible on arrival and no test would catch it. Both screens should start clean before input.

Today LoginJobsTest builds MoreLoginActivity and MoreVerifyLoginActivity with Robolectric, pulls out the binding, and drives the flow: picking a country, entering a code, checking the server's 2001 answer. Every assertion is about behaviour after input. Nothing checks the first frame, so a placeholder error text left visible in the layout would slip through. Other suites are gaining the same kind of check, using visibleTexts(layOut(...)) from JobTestBase.

I'll lay out each activity right after setup and assert that "Phone error" is not among its visible texts, and likewise "Verify error" on the verify screen. That is a narrow negative check rather than an exact list of texts, because the login screens show a lot of content that would make an exact list brittle. Laying out the view is needed, since visibility only counts once measured. The check has to run before any tap or code entry so it covers only the initial state. assertFalse probably still needs importing in this file if it isn't already.